The class holding the shared layout constants, `app.core.ui.ReportScheduler`, has a misleading name. It has nothing to do with scheduling reports. It holds the alignment values that composable layouts use, such as `startAlignment` and `centerVertically`, and the node setters they apply: measure policy, locals, key hash and modifier. Anyone reading a screen's layout code expects a report scheduler and has to open the class to see what it is. The class should carry a name that says it supplies layout setters and alignments. Every screen that uses it should refer to it by that name, and UI behaviour should stay exactly as it is.

In this file, every layout node (the outer screen column, the settings column, the clickable row, the scrolling stage column) is built the same way. It computes a measure policy from an alignment such as `ReportScheduler.startAlignment` or `ReportScheduler.centerVertically`. It then starts the node, creating or reusing it. After that it passes five values from the same class to `CoroutineUtils.update` and `CoroutineUtils.applyHash`: `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`. So the class really is a holder of layout alignments and node setters, and `ReportScheduler` describes none of that.

The fix is a rename of the holder to `LayoutSetters`, keeping it in `app.core.ui`, along with updates at every reference. I prefer this over a partial fix, such as leaving a forwarding alias under the old name or adding local constants per file. An alias would keep the misleading name alive and give two ways to say the same thing. Local copies would scatter the node-setter order that the comments say every layout follows. A plain rename keeps one source for these values and touches nothing else.

In this file the edits are mechanical. I change the import, the `startAlignment` reads in the screen column and the two `Layouts.measure` calls, and the `centerVertically` read in the row. I also change the five setter reads in each node block, both the ones assigned to locals first and the ones passed inline in the scroll column. The field names stay the same, so the setter order (policy, locals, hash, applyHash, modifier) and the group keys such as `-551835103` stay exactly as they are. Nothing about composition changes.

Other files use fields on this class that this file doesn't touch. `ReferralInfoContent` uses `setCompositeKeyHash`. `NoteScreens` uses `setLocalMap` and `eventRowAlignment`. `GigaChatSettingsScreen` uses `CenterStart` and `Top`. Those callers need the same rename, and the renamed class must still expose all of those names. Their declared types also differ from file to file (`NodeSetter`, `Placement`, `Setter`, `UpdateBlock`), so I change only the qualifier and leave the types alone. Other files probably reference the class as well, so I need to search the whole project for `ReportScheduler`, including fully qualified uses and anything that bypasses the import. Any leftover reference will fail to compile, which makes gaps easy to spot.

One edge case is a name clash. If anything else in `app.core.ui` or `app.core` is already called `LayoutSetters`, the import becomes ambiguous, so I check that first. I also need to look for reflection or string-based lookups of the old class name. None are likely for a constants holder, but a quick search costs little.

Since behaviour must not change, I don't need a new unit test for the rename itself. What I should confirm is that the project compiles with no remaining references to `ReportScheduler`. The existing UI and screenshot tests for these screens should still pass: the name-selection screen, the audio-versus-text settings text and toggle row, and the stage list. If a quick check is wanted, a test could read `LayoutSetters.startAlignment` and `LayoutSetters.centerVertically` and compare them with the alignments the layouts expect. That would show the constants kept their values across the rename.